Several block classes fetch the client player in their random-display-tick method and never use it. The same classes import the client-only Minecraft and EntityPlayerSP types just for that lookup. The fluid-collision handlers also compute coordinates they never read. This is dead code and adds client-class coupling to shared block code. It should be cleaned out without changing any behaviour.

In BlockFourplus, func_180655_c calls super and then assigns Minecraft.func_71410_x().field_71439_g to a local EntityPlayerSP named entity. It then computes i, j and k from the position. As far as I can tell, nothing later in the method reads entity. The only reason the file imports Minecraft and EntityPlayerSP is that assignment. So I drop the local and both imports, and keep the super call and the i/j/k coordinates, which the rest of the method probably still uses. I need to check the remaining body to confirm entity really is unreferenced before I delete it.

The same pattern appears in BlockObsidienneRenforce and BlockBlibliothequp, so I clean them the same way. The fluid blocks BlockAndesiteseau and BlockGranitefluide compute x, y and z in func_180634_a, but their dependency map appears to need only the entity. Those three locals can go, as long as they are truly unread.

There is no behavioural test here. The check is that the project still compiles and that particle display ticks and fluid collision behave as before.